The post screen (opened from home with a photo, or via Edit) starts scrolled down onto the draft's media. Users must scroll back up to reach the location row or the say row. It should open at its top, and the tests should hold it there.

Today the home-flow tests in NewPostFromHomeTest work around the scrolled-down start. Before touching LL_lorrenia_explurgedin, they swipe its grandparent scroll view down by 250 twice. The cancel test does the same before swiping up by 150 to reach TXT_l_cancel, and its comment says the screen opens on the draft's media. EditPostTest skips the question entirely: it calls performClick on TXT_say, which fires whether or not the row is in reach.

Once the screen opens at its top, those downward swipes are dead weight. They are also harmful, because a swipe down at the top probably does nothing, so they would hide a regression to the old scrolled start. I drop them so each test touches the row straight away. The cancel test keeps its single upward swipe, since Cancel still sits under the rows, and its comment changes to match. In EditPostTest I replace performClick with a real finger touch via LorreniaActivityTest.touch, after idle(100) so the first frames are drawn. That way the test pins down that the say row is reachable at once, not merely clickable. I update the class doc to say the say row is tapped by finger.